When an SFTP channel fails to connect, the retry leaves things in a bad state. The new channel is filed under the dead session, the failed session stays open, and a failed FTP login leaves the socket connected. Connections should be cleaned up so that retries and later lookups work.

Right now, when channel.connect() throws a JSchException, the handler calls removeSession(cred), gets a fresh session and opens a new sftp channel on it. Two things are wrong with that. The failed channel stays in sftpChannels under the old session, and the old session is never disconnected here. I'd want to check whether removeSession does that; probably it only drops the cached entry. Worse, the working channel is then put under the old `session` key instead of `newSession`. A later lookup by the live session would find nothing, while the stale key points at a dead session. So in the catch block I remove the old session's entry from sftpChannels, disconnect that session, and only then call removeSession(cred). The retried channel is stored under newSession.

I prefer explicit cleanup in the catch over reusing the old session, because a session whose channel failed is not to be trusted. The FTP path has the same kind of leak. When login fails, it calls ftp.logout() and throws AuthenticationException, but it never closes the control connection, so I add ftp.disconnect() before throwing. A test should check three things: after a forced channel failure, sftpChannels holds only the new session; the old session is disconnected; and a rejected FTP login leaves the client disconnected.